The cart test that bumps the Whole Milk quantity no longer matches the product row. The quantity buttons now stay hidden until the row's stepper is tapped. The test clicks the increase button directly, so it does not reflect what a shopper actually does. It needs to open the stepper first and confirm the button is visible.

Right now the cart test finds CoreR.id.increaseView in the Whole Milk row and calls performClick on it straight away. It then waits 2000 ms and checks that the quantity for 960100005 is 2 and that the total reads $12.96. The row now probably starts collapsed behind a stepper view, R.id.stepper, and only shows the increase control once that stepper is tapped. performClick still fires on a view that isn't shown, so the old test could pass while testing a path no user can reach.

I'll tap the stepper, wait 500 ms for it to open, then look up the increase view again. Before clicking it I'll assert isShown, so the test fails if the stepper stops revealing it. The existing asserts on quantity and total stay as they are. The order-editing test clicks increaseView the same way, so it needs the same change there.